The wallet methods in the community API layer have names that don't say what they fetch. In the asset in/out screen, income is loaded through "fetchWalletLog", which hits the income list endpoint. Expense is loaded through "fetchRechargeLog", which hits the cashout list endpoint. The in/out detail is loaded through "fetchWithdrawLog". Because of this, nobody can tell from a call site which endpoint it uses. Each wallet call should carry a name that matches the endpoint behind it, with no change in behaviour.

Right now `AssetInOutPresenterImpl` loads income, expense and in/out detail through `fetchWalletLog`, `fetchRechargeLog` and `fetchWithdrawLog`. The first two are backed in `ApiService` by "/income/listByMember" and "/cashout/listByMember". The third probably feeds a reward list. The same mismatch runs through the rest of the wallet API. `fetchRankList` returns the wallet banner, `fetchTaskRewards` returns user assets, `fetchCurrency` returns a new address, and `fetchCurrencyRate` returns single-coin assets. I am renaming the `ApiService` methods and the `GameCommunityApi` wrappers together, to `fetchIncomeList`, `fetchCashoutList`, `fetchRewardList` and so on, so the names line up with the endpoints. I could add aliases or comment the old names instead, but that keeps the misleading names at every call site. A straight rename is cheap, and the compiler finds every caller. That includes `AssetNewAddressPresenterImpl`, `AssetCoinPresenterImpl` and other files that still need checking. The comment in `fetchWalletAssets` also names sibling wrappers, so it has to follow the rename.

Nothing else in the presenter should move. `loadIncome` and `loadExpense` keep their ON_STOP AutoDispose scope, and `loadInOutDetail` keeps ON_DESTROY. The wrappers declare `(pageNum, pageSize)` and hard-code `pageSize` to 10, while the presenter passes `(coinId, page)`. That mapping is worth a separate look. A test should check that each presenter method hits the same endpoint path it did before the rename, and that the request body holds the same parameters.